In ShareAdapter, the view holder used for ordinary item rows is named ShareHeaderViewHolder, though it has no bindings and is not a header. The name misleads readers into thinking item rows are headers. Please give it a name that says it holds a plain item row.

At present, getItemViewHolder in ShareAdapter wraps each item view in a ShareHeaderViewHolder. That nested class is a bare RecyclerView.ViewHolder that only null-checks its rootView. Its own doc comment already calls it a plain ViewHolder without any bindings. The section also has its own title display, so calling the item holder a header is wrong and confusing. The fix is a rename only, to ItemViewHolder. The constructor, the null check and the way it is built in getItemViewHolder stay the same. I'm doing the same kind of cleanup elsewhere, such as GalleryDrawingAdapter's misnamed PremiumHeaderAdapter, so the naming stays consistent.

I prefer a rename to merging this class with the header holder. The two play different roles, and this one carries no logic that a test could pin down. The class is public static, so other code may refer to ShareHeaderViewHolder by name. I still need to search the project for those references and update them. Behavior does not change, so the main check is that everything still compiles.